A capture result's getKeys() does not reliably list the keys that actually hold a value. Its output is limited to keys whose names the platform metadata also lists, so a key with a value can go missing. getKeys() should list exactly the SDK keys that hold a value in that metadata.

Today SCameraMetadata keeps the platform CameraMetadata and passes metadata.getKeys() into collectKeys. That method builds a set of names from the platform keys and skips any SDK key whose name is not in the set. With an instance, it also drops keys with no value. So a key is listed only when both conditions hold. A key that getProtected can read, such as CONTROL_AF_STATE on a result, probably vanishes when the platform list omits it or names it differently. I would rather define getKeys() by the value alone. getProtected is what get() uses, so "has a value" is the honest test, and matching names is not.

My plan is to have getKeys() pass null platform keys. The stored metadata field is then unused, so I drop it and update the class comment. In collectKeys, null currently yields an empty name set, which filters out every key. Null should instead mean no name filtering. Passing a list should still filter by name, because other callers probably rely on that, and I need to check what those callers pass. The sample app should log getKeys() with each completed capture. The session test should assert that the result's keys include CONTROL_AF_STATE and exclude FLASH_STATE, which has no value there.